The "My" screen binding shows the membership tier label (尊享版 or 标准版) through a separate block that reads mem_status on its own and sets the tier text view apart from the other profile fields. The tier label, the renew/upgrade text (续费 or 升级) and the validity date all depend on the same user data. They should be worked out from one read of mem_status and applied together, so the tier label can never disagree with the renew/upgrade text and the binding code is easier to follow.

Right now, when the 0x240 dirty flag is set, the binding works out textDataMemStatusInt2VipText in its own block. That block reads data.getMem_status() with its own null check, falling back to 0. A second block under the same 0x240 check then reads the vip time, avatar and the other fields, and produces the 续费/升级 text from dataMemStatusGetMemStatus using the same "greater than 2" test. In the apply step, tvMemStatus gets its text in a fourth 0x240 block of its own, placed after the 0x201 block, instead of next to tvTime and syName.

So one value is read twice, and two labels that must agree come from separate reads. I want to drop the standalone block and compute the tier label right after the 续费/升级 line, from dataMemStatusGetMemStatus. I also want to move the tvMemStatus setText into the existing 0x240 apply block next to tvTime. I am keeping the 0x240 condition the same, so the label should update on exactly the same changes as before. I prefer this to keeping two reads and merely reordering them, because sharing one local variable keeps both labels consistent. I still need to check where dataMemStatusGetMemStatus gets its value. It is probably filled inside the data != null branch with a default of 0, which would match the old fallback, so null data should still give 标准版.

A test should bind null data and expect 标准版 alongside 升级. It should bind mem_status 2 and expect 标准版/升级, and bind mem_status 3 and expect 尊享版/续费, which pins down the strict "greater than 2" boundary. It should also change only the 0x201 values and confirm tvMemStatus keeps its text.